PushForegroundService refers to its event bus and its subscriber annotation through the unclear names d_2 and i_2. This makes it hard to see that it registers with greenrobot EventBus and handles LocalPushEvent on the main thread. The file should name the EventBus and Subscribe types plainly, as the other event-bus users in the project now do, and keep its behaviour unchanged.

Right now the service imports ye.d_2 and yr.i_2. In onCreate it calls d_2.d().t(this). In onDestroy it calls d_2.d().y(this) before stopForeground(true). In onStartCommand it stores the intent in serviceIntent and posts a LocalPushEvent("type_show") through d_2.d().o(...). The handler onShowNotification carries @i_2(threadMode = ThreadMode.MAIN), while ThreadMode is already imported from org.greenrobot.eventbus. So these are the greenrobot bus and its Subscribe annotation under names that say nothing. The activities and helpers that use the same bus are getting the same renaming, so this service should match them.

I only swap the imports for org.greenrobot.eventbus.EventBus and Subscribe. I change the references and leave the calls as they are. The member names d(), t, y and o stay untouched, because renaming them would mean changing every call site and goes beyond this file. Register, unregister and post still happen at the same points in the lifecycle. I still need to check that the renamed classes keep those member names, so that everything compiles. A quick check would be to start the service and confirm that the "type_show" event still reaches onShowNotification on the main thread.